The vehicle class chosen in the nearest-vehicles settings is ignored. The search always uses the log-in default class, or 9 when there is none. After a user picks a class such as Van and applies the settings, the next search should use that class.

Today getNearestOptions reads nearestPref from mNearestSettingsCRUD but takes the id only from mUserCRUD.getDefaultId(), falling back to 9. That id becomes vehicleClassID for the "google" provider or profileId for "here", and any other provider leaves both unset. The class saved in the settings never reaches the request. The fix is to look at nearestPref?.vehicleSelected first, then the log-in default, then 9. nearestPref can be null, so the safe call matters. I will keep the provider routing as it is, so a chosen class becomes profileId under "here". I also need to check that vehicleSelected has the same type and meaning as the default id. The comment should say the choice comes first.

A test should check two things. Before any settings are applied, the first search sends vehicleClassID 9. After Van is selected and applied, the latest request sends 4, assuming Van maps to 4 in the test data.